The list fragment talks to its pull-to-refresh layout through short, meaningless method names such as `Yy()`, `bf()` and an overloaded `ay(...)`. The same `ay` name registers the refresh listener, registers the load-more listener and sets a boolean, so the lambdas need casts to listener types just to compile. Nobody reading the fragment can tell what stopping the spinners, wiring pull-down and pull-up, or turning off auto load-more looks like. I want these calls to use the layout's descriptive method names, with no cast-only imports, and with exactly the same behaviour as today.

Right now the fragment uses `refreshLayout` in a few places. `onRvReviewSelect`, the tab-switch path and `stopRefresh` each call `Yy()` followed by `bf()`. The page-append path calls only `bf()` after `reviewAdapter.showPage(...)`. Setup registers two lambdas through `ay(...)`, one cast to `RefreshListener` that calls `requestLoadData(mType, true)` and one cast to `LoadMoreListener` that works out the next page. It also calls `ay(false)`. From context, `Yy` ends the pull-down refresh and `bf` ends load-more. `stopRefresh` is commented as stopping the loading animation, and the append path ends only the bottom spinner. `ay(false)` sits next to RecyclerView tuning and probably disables automatic load-more. The names carry no meaning, so each call has to be checked against those uses before I trust it.

The fix is to call the layout's descriptive equivalents: `finishRefresh()`, `finishLoadMore()`, `setOnRefreshListener(...)`, `setOnLoadMoreListener(...)` and `setEnableAutoLoadMore(false)`. I could keep the short names and add comments, but comments drift, and the casts would still be needed to choose an overload. With distinct method names, each lambda's target type comes from the method it is passed to. The casts go away, and so do the `RefreshListener` and `LoadMoreListener` imports, which were there only for the casts. That leaves the fragment's imports tidier without touching the listener bodies.

The main risk is mapping something wrongly. If `bf` turned out to end the refresh rather than load-more, the append path would leave the bottom spinner running. So I need to confirm each descriptive method exists on the layout type and does what the short name did. The boolean overload is the one I am least sure of: I must make sure it really controls auto load-more and not, say, enabling load-more at all. The order of finishing refresh before load-more stays as it is. The lambda bodies, including the type 1, 2 and 4 branch that reads from `ClassifyReviewCache` in the load-more listener, stay untouched. The same kind of short name appears elsewhere, for example `Sketch.with(...).ay(url, view)` in the favourites fragment, which should become `display(...)`. Other callers across the project probably need the same treatment and still need a look.

A test should show that behaviour does not change. Pulling down should reach `requestLoadData` with refresh set to true, and pulling up should reach the load-more branch. After `stopRefresh`, a tab switch or an item select, neither spinner should be running. A page append should end load-more. Reaching the bottom should not trigger a load unless the user pulls up.